The incoming-call screen activity is hard to read and maintain. Its fields and locals have meaningless names (a capital `T` timer, `localContact`, `str1`, `paramAnonymousView`). The carrier icon table is wrapped in redundant `Integer.valueOf` calls. Raw numbers stand where framework constants exist, and there are several statements whose results are thrown away. Please clean this up so the code says what it means, with no change in what users see. The screen answers and ends calls and shows carrier details, so any accidental change would be costly.

The activity builds a 24-entry table of carrier drawables, reads the incoming number, derives a lookup prefix, and queries `DatabaseHandler.getContactVal`. It fills in name, operator and region labels from the first matching `Contact`, then wires an answer button and a disconnect button. The logic works, but the text hides it. Every drawable in the table is boxed by hand with `Integer.valueOf`, then copied into `icons` through a throwaway local. The timer field is called `T`. The locals are `localDatabaseHandler`, `localContact`, `str` and `str1`. The toast duration is a bare `1`, the key event action is a bare `1`, and the intent action and extra are string literals.

There is also dead code that misleads a reader. `getWindow().getAttributes()` is called and its result ignored. `this.mobileno.contains(" ")` is evaluated inside an `if` and discarded. `if (length > 0 && length > 4);` ends in a semicolon, so it guards nothing. The contact branch creates an iterator, checks `size() > 0` and `hasNext()` into an empty block, and then calls `next()` outside those checks. That branch only runs when `contacts` is not empty, so the checks add nothing. Getting the first element straight from `this.contacts.iterator().next()` does the same thing, and it no longer looks like a null iterator might be dereferenced.

I am going to keep this a pure rename-and-simplify pass. Each replacement has to be exactly equivalent. `Toast.LENGTH_LONG` is 1 and `KeyEvent.ACTION_UP` is 1, so both keep the old values. `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT` are the same strings as the literals. Autoboxing an `int` array initializer calls `Integer.valueOf` anyway. The order of the icon table must not move, including the two adjacent `tatadocomo` entries at indexes 17 and 18, because stored icon values index into it. The name label becomes plain string concatenation. In that branch `callerName` is non-null, so the result equals the old `StringBuilder(String.valueOf(...))` form. The `CALL_PRIVILEGED` permission string on `sendOrderedBroadcast` I leave as a literal.

I'll rename `T` to `timer`. That touches the answer button's cancel-and-reschedule code and the cleanup in `onDestroy`, and both must stay paired. I'll rename the listener parameters to `v` and the caught exceptions to `e`, including the one in the long-toast thread that is passed to `Log.e`. The comment on the answer button should describe the release action by name, not as "action 1". Once the iterator code is gone, the `java.util.Iterator` import is unused.

I am deliberately not touching the prefix-stripping logic or the `icons[...]` lookup. Their existing comments already describe how they behave, and changing them would mix behavior work into a readability pass. I'll look for other classes that might read the renamed `T` field directly before renaming it. It is package-visible, so anything in the same package could depend on it.

A test should pin down that nothing moved. It needs to cover these cases. An empty lookup shows the long "Carrier not found." toast and fills in no labels. A match shows operator and region, and a null caller name shows just the number. A non-null caller name gives "name number" with a single space. Stored icon values 17 and 18 both resolve to the same drawable. Tapping answer broadcasts a media-button intent carrying an up-action headset-hook key event and replaces any running timer. Destroying the activity cancels that timer.